Comparing element definitions for equivalence never finishes when a schema refers back to itself: the recursive comparison of child elements loops until the stack overflows. Separately, when several sibling elements share a name and are told apart by an attribute constraint, the lookup always returns the first one with the matching name, even if its constraint doesn't fit. Validation can also fail on a child definition that has no type. All three should behave sensibly, so that recursive schemas and constrained same-name elements validate correctly.

Today `isEquivalent` on `ElementDefinition` checks the superclass, then walks `elements` and calls `isEquivalent` on each pair of children. Nothing records which pairs are already being compared, so a definition that contains itself, directly or further down, recurses forever. My fix is to thread a list of (this, node) pairs through a private overload. If the same pair comes up again anywhere in the comparison, I treat it as equivalent. That is the usual co-inductive assumption, and it is sound here because any real difference will still show up somewhere else in the comparison. The public signature stays the same. I compare pairs by identity rather than with `equals`, because `equals` might itself recurse. A plain `List` of `Object[]` fits the pre-generics style the file already uses. A test should build two mutually recursive definitions and check that the comparison returns; it should also check that a structural difference below the cycle still gives false.

In the name lookup, the branch that detects a constraint mismatch currently sets `ed = e`. The comment there says the first match is returned regardless, which defeats the purpose of checking the constraint. Setting `ed = null` instead lets the loop go on to the next sibling with the same name. I need to confirm the enclosing loop keeps scanning while `ed` is null. A test should cover two same-name elements with different constraint values.

Finally, the empty-text check calls `ed.getType().isValidatable()` without checking for null, so I'll guard against a null type before calling it.